Showing a toast from a screen can leave that Activity reachable after it is finished. This is because the toast utility keeps one shared static toast built from whatever context the caller passed in. Toasts should not hold on to any screen, so closed Activities can be reclaimed.

Right now ToastUtils inflates its custom view from R.layout.ttoast_view using LayoutInflater.from(context). When the static toast field is still null, it builds it with new Toast(context) and sets that view on it. Callers normally pass an Activity. That means the cached toast and its inflated view hold that Activity's context for as long as the static lives. This outlasts the screen that first showed a toast.

The fix is to use context.getApplicationContext() in both places, for inflation and for constructing the Toast. Only changing the Toast constructor would still leave the view tied to the Activity, so both calls need it. The other route would be to stop caching the toast, but that would change the existing reuse behaviour in the toast == null branch, which I want to keep. I'll add a short comment saying why the application context is used. One trade-off: an application-context inflater won't pick up an Activity theme, so the toast layout's styling probably needs a quick look. A test should check that after showing a toast from an Activity and then finishing it, the cached toast holds no reference to that Activity.